Screen sharing has two problems. First, the "total" packet count sent with each screenshot chunk is wrong whenever the payload length is not an exact multiple of the packet size, so the receiver gets an index past the advertised total and may not reassemble the image. Second, each new capture session starts a fresh background thread and leaves the previous one running, so threads pile up over repeated sessions.

When a capture starts, the code calls AppUtils.getHandlerThread(TAG) and replaces the handlerThread field without touching the old thread. Each new session therefore leaves an old looper thread alive. I'll call quitSafely() on any existing handlerThread before creating the new one. I prefer quitSafely over quit because it lets messages that are already due run before the looper stops. That way a pending screenshot send from the previous session isn't cut off halfway. The null check covers the very first session, when no thread exists yet.

When chunks are sent, "total" is currently payload.length() / PACKET_SIZE. That is a floor division, so any leftover bytes form a final chunk that the total doesn't count. I'll change it to ceiling division, (length + PACKET_SIZE - 1) / PACKET_SIZE. The intermediate-chunk message and the "end" message both need the same formula so they agree. The edge cases a test should pin down are: a payload exactly one PACKET_SIZE long (total 1), one byte more (total 2), and a payload shorter than PACKET_SIZE (total 1, where it was 0 before). I should still check whether "index" starts at 0 or 1 and confirm the receiver reads total as a count of chunks.